The "Booked In" screen is out of step with the rest of the app. It points at an adapter package and toolbar calls that the purchase order details screen no longer uses. It should build and list the booked-in lines read only, under a "Booked In" toolbar showing just the back button.

Right now BookedInActivity imports PurchaseOrderAdapter from an `adapters` package, but the sibling PurchaseOrderDetailsActivity takes it from `ka`. Probably nothing lives under the old path any more, so I point the import at `ka`. The screen builds the adapter from an ArrayList, and that constructor gives read-only rows: no counter and no Book button. That fits a list of items already booked in.

The toolbar setup still calls setMiddleButtonVisible(true), setRightButtonVisible(true) and setSupportActionBar(toolbar). The details screen now uses hideMiddleButton(true) and onToolbarAttached(toolBar), so I use those here as well and keep one way of wiring our ToolBar. setSupportActionBar probably does not suit our own ToolBar view, and I still need to check that. Back button, title, input method listener and the setup order stay as they are.

A test should open the screen with the "booked_in_items" extra and check the title, that the middle and right buttons are hidden, and that the rows show no counter actions.